The typed navigation routes are awkward to use. The Chat, ProjectPhoto, TemplatePhoto, AlbumStory, VersionPlayback, GenerationRecovery and IdeaDetail routes cannot be built directly from a typed id, so screens and navigation helpers have to go through extra indirection just to open a destination. The route builders also still read each id's string under its old name, while the id types now expose it as `value`. Routes should be constructible straight from their ids and still refuse any id that cannot stand as a route segment, with route strings unchanged.

Every parameterised route in NavRoute is a data class with a private constructor. Its route string is built in the superclass call from each id's rawValue, and an init block runs `require(... isValidRouteSegment())` on every id. ProjectPhoto also requires `expectedRevision >= 1L`. TemplatePhoto and AlbumStory accept an optional selection or idea id, which goes into a query parameter only when it is present. With the constructors private, callers outside each class depend on whatever the companion objects offer and cannot write something like `NavRoute.Chat(projectId)`.

Two things drive this work. The id wrappers used here (ProjectId, TemplateId, PhotoSelectionId, IdeaId, VersionId, JobId) now carry their string as `value`. Every interpolation and every `require` in this file still reads `rawValue`, so they all have to follow. I also want navigation code, such as a helper that opens a new project's chat in place of the album story, to build `NavRoute.Chat(projectId).route` directly.

I will make the constructors public and leave the checks as they are. The existing kdoc on Chat explains why this is enough: the route string exists once the superclass constructor runs, but a failed `require` throws IllegalArgumentException before any instance escapes. The private constructor therefore adds no protection that init does not already give. The other option, keeping the constructors private and adding a companion factory for each new call site, would mean more code per destination for no benefit. I will keep the companion objects as they are, because other code probably still uses their templates, such as AlbumStory.TEMPLATE, and perhaps their factories too. I need to check whether any of those factories become redundant.

The throwing behaviour now matters more, because any caller can trigger it. Code that starts from untrusted strings, such as deep-link or saved-state arguments, should validate first and navigate nowhere instead of crashing. For TemplatePhoto, that means a small checker that returns null when either id fails `isValidRouteSegment`, and only then wraps the strings in TemplateId and PhotoSelectionId. A public constructor also makes the data-class `copy` fully usable. `copy` goes through the constructor, so init still runs and an invalid id or a revision below 1 is still rejected. A null selectionId or ideaId still passes and adds no query string, and a present one must meet the path-segment rule even though it is sent as a query value.

Other work follows from this. Every other use of `rawValue` on these id types in the UI layer has to move to `value`. Callers that went through companion factories can switch to the constructors where that reads more simply. The navigation helpers, including returning to Creations or Photo and opening chat after the album story with a pop up to the AlbumStory template, can be written against the public constructors. I still need to look at the nav graph composables that parse arguments back into ids, to make sure they use the same property name.

Tests should pin the exact route strings, built from valid ids, for each class. For example, "chat/{id}", "photo/project/{id}/{rev}", "photo/template/{id}" with and without the selection query, "photo/story/{id}" with and without the idea query, "creations/{p}/versions/{v}" and "creations/{p}/jobs/{j}/recovery". They should also assert that an invalid segment in any position throws IllegalArgumentException, that a revision of 0 throws, that `copy` with a bad id throws, and that the template-photo checker returns null for a bad template or selection id but accepts a null selection.